The start example prints only the raw intent data when the banner is clicked. That tells a reader where the banner leads, but not which banner it is. The output should name the banner game alongside the URL it opens, so the demo reads clearly.

Right now StartExample clicks sv_banner and prints the data of the next started activity. That is a bare Uri with no tie back to the configured items. The games listed after it are printed by name, so the banner line reads inconsistently. The banner's name is not held on the view itself. The source I can trust is the item list parsed from the default XML. So I take the started intent's getDataString. Then I run Helpers.parseXML over R.xml.defaultview and match items whose type is GameItem.ItemType.BANNER and whose getOnClickUrl equals that string. For each match I print getGameName with the URL.

Comparing as a string avoids Uri-vs-String mismatch. If no banner matches, nothing is printed, which is acceptable for an example. The example probably needs the default view rather than a downloaded list, so this should be checked. Separately, the tests should pin that the banner's width equals sv_toppanel's layout width.